This class checks parameters for null and compares values through helpers with short, unclear names: `t8.Intrinsics.x`, `t8.Intrinsics.t` and `t8.Intrinsics.q`. Other files reach the same checks through yet more names, such as `t8.a_2`, `Checks.checkParam` and `ParamChecks`. A reader can't tell from a call site what these helpers do or which argument is the value. I want every such call to use Kotlin's standard runtime helpers under their normal descriptive names. Null-check failures must keep the same parameter names in their messages, and equality decisions must not change.

The lambda switches on a kind and runs one of several small actions. Many of them start with a null check or an equality test through `t8.Intrinsics`. `x("am", am)`, `x("backStackEntry", entry)`, `x("<this>", context)` and `x("manager", manager)` check parameters. `t(child)` and `t(value)` assert that a value is not null. `q(...)` compares two values: a stored `b2.d0_2`'s `c` field with the incoming one, a new `x9_2` with `holder.a`, and so on. None of these names says what the helper does. Other files reach the same operations through `t8.a_2`, `Checks.checkParam`, `ParamChecks`, and a `jvm.Intrinsics` class that extends `t8.a_2`. So one concept has several spellings.

I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`. That class is already on the classpath, since the file imports `kotlin.jvm.internal.Lambda`, and its names say what each call does. The other route would keep `t8.Intrinsics` and only rename its methods. That still leaves several wrapper classes doing the same job and does nothing for the files that go through `t8.a_2` or `ParamChecks`. Pointing everything at the Kotlin runtime removes those indirections.

The main trap is argument order. `x` takes the name first and the value second, and the `jvm.Intrinsics` wrapper's `checkNotNullParameter(String name, Object value)` follows that name-first order. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. Every converted call has to swap its arguments. For example, `x("<this>", context)` becomes `checkNotNullParameter(context, "<this>")`, with the string literal kept exactly as it is, because that literal appears in the exception message. Two classes with the simple name `Intrinsics` and opposite parameter orders invite mistakes. So the `jvm` class should stop being called that, keeping only its back button and settings top-bar code. Any remaining imports of `jvm.Intrinsics` still need a look.

On behaviour: `q` is probably a null-safe equality, since it is called on fields that can be null, such as `next.c`. `areEqual` treats two nulls as equal and null versus non-null as unequal. Once I confirm `q` does the same, the conditions stay unchanged. For example, the `b2.d0_2` case still sets state only when `b` differs per `v1.a0_2.a` or `c` differs. The `x9_2` case still calls `W1` and invalidates the scope only when the value changed. I also need to confirm that `t` throws a `NullPointerException` just as `checkNotNull` does. Then the child loops in the placement code, and the selected-text path, keep failing the same way on a null.

This class needs the `kotlin.jvm.internal.Intrinsics` import. Every other file that uses `t8.Intrinsics`, `t8.a_2`, `Checks` or `ParamChecks` for these operations gets the same conversion, including `HashAndSign`, `SlotReusePolicyImpl` and the composed-modifier lambda. The `k0` calls become `throwUninitializedPropertyAccessException`. Afterwards I should search for any leftover uses of the old helpers, so that whatever is no longer referenced can go.

Tests should pin down both sides. For the null checks: pass null to a converted check, such as the context in kind 24 or the manager in the magnifier paths, and assert that the `NullPointerException` message names "<this>" or "manager". That proves the arguments were swapped correctly. For equality: the `b2.d0_2` kind must leave the state untouched when `b` is equal per `v1.a0_2.a` and `c` is equal, including when both `c` values are null. It must replace the state when `c` goes from null to non-null. The `x9_2` kind must not call `W1` for an equal value.